The location picker map screen has three problems. A plain tap on the map, with no drag, is treated the same as a drag once the finger lifts, so later map status changes behave as if the user had moved the map. Every nearby search and every reverse-geocode creates a fresh search object, and only the last one is destroyed when the screen closes, so earlier ones leak. Closing the screen also leaves some queued handler messages in place, and they can still run afterwards. Taps should count as taps, search objects should not pile up, and nothing should run after teardown.

The map's touch listener clears `isMapTouch` on ACTION_DOWN, nulls `locationEntity` on ACTION_MOVE, and sets `isMapTouch` to true on every ACTION_UP. So a tap with no movement still ends with `isMapTouch` true. Code elsewhere probably reads that flag when the map status finishes changing, to decide whether the change came from a user drag and needs a new search. A tap, or an animation that happens to finish after a tap, would then be taken for a drag. I'll add a per-gesture `isMapMoved` flag. It resets on DOWN, is set on MOVE, and ACTION_UP copies it into `isMapTouch`. MOVE already voids the current choice, so the new flag tracks that same condition exactly. I'd rather not compare raw coordinates, because MOVE is already the signal the code treats as a drag.

`startNearSearch` and `geocoderSearch` both call `newInstance()` and attach a listener on every call, replacing the field each time. `clearData` destroys only whatever the field holds at the end, so every earlier instance is never destroyed, and each may still deliver a result later. I'll create each object lazily the first time it is needed and reuse it after that. The listener is attached only at creation, and `clearData` keeps destroying the single instance. Reusing one instance means a new request may overlap one still in flight on the same object. I expect the SDK to handle that, but the result handlers probably need a look to confirm they tolerate results arriving out of order. I'll update the comments on both methods to describe the new lifecycle.

In `clearData`, only `TAG_SEARCH` is removed from the handler. I'll also call the existing `removeHandlerMsg()` there, so any other queued messages are dropped after the map is cleared and before the search objects are torn down. I still need to check what that helper removes and confirm it handles a null handler. I'll also reword the comment in `clearData`.

A test should check three things. First, DOWN followed by UP leaves `isMapTouch` false, while DOWN, MOVE, UP sets it true. Second, repeated nearby searches and geocodes create only one instance of each object. Third, after `clearData` no handler message is delivered.